The end-to-end test in LinkTest, where a watch start brings rates and a forecast into the guide, only counts the children of the weather and rates containers. It would pass even if the forecast panels never got laid out, or if the rates date label were empty or malformed. The test should prove that the panels are really visible on a small square watch screen and that the rates date reads correctly.

Right now the test sets the pager to page (0, 2) and asserts that weather_container has 3 children. It then moves to (0, 3) and checks that cc_rates_container has 3 children. A child count says nothing about layout. The panels could all have zero width and the test would still pass. Robolectric also uses its default qualifiers here, which probably do not match a small watch display, so sizing bugs on the real device would not show up. I'll pin the test to a 240dp by 240dp screen with a Config qualifier. After paging to the weather page I'll run the host for 100 so the pager can settle and lay out its views. Then I'll assert that each of the three panels has a width greater than zero.

On the rates page I'll read the cc_rates_date TextView. It must match "Rates of" followed by a yyyy-MM-dd date. I'll pass the actual text as the assertion message so a failure shows what was rendered. I don't pin an exact date, because it depends on the standin's data. The loop is bounded at 3, which matches the count asserted just before it, so it cannot index past the children. The last action-label check stays as it is. WatchTest has a similar timing problem: it asserts DataListenerService before running the host for 8000. That assertion should move to after the run.